Several test classes each carry their own copy of the same small helpers. One builds a "some seconds/minutes ago" timestamp in the app's stored time format. Another finds a local address nothing listens on. Some tests hard-code a port-1 address instead of using that helper. The copies drift apart, and some force `throws Exception` onto tests that have no other reason to throw. The helpers should live in one shared place, so every test uses the same behaviour and the test code stays clean.

RulesTest has a private `ago(seconds)` that formats "now minus seconds" with the "yyyy-MM-dd HH:mm:ss" pattern. UploadTest has a near twin, `minutesAgo`, and LocationTest builds a day-old string inline. RulesTest also has `closedHost()`, which opens a `ServerSocket` on port 0, reads the port and closes it. Because that helper declares `throws Exception`, both probing tests have to declare it too. LocationTest instead points `BASE_SERVER_URL` at port 1 of 127.0.0.1.

All of these tests already extend `AppTestBase`, so I'll move `ago` and `closedHost` there as protected static methods. `closedHost` will wrap the `IOException` in an `UncheckedIOException`. That lets the callers drop their throws clauses without hiding a real failure. `ago` keeps the seconds unit, so UploadTest calls `ago(6 * 60)` and LocationTest calls `ago(86_460)`. Seconds is the finer of the two units the copies used, so it covers both callers. Switching LocationTest to `closedHost()` gives it the same "fails at once" address the probing tests use, rather than relying on port 1 being refused.

After the move, RulesTest no longer needs its ServerSocket, SimpleDateFormat and Date imports, and UploadTest loses its own imports for these. The probing tests should behave exactly as before. The first non-answering host is still skipped, and when no host answers the result is still "onerror" and the stored `BASE_SERVER_URL` is left unchanged. Running them again after the move is enough to confirm the shared helpers behave like the private ones.